The Robolectric job tests each carry their own copies of the same helpers. Every test class starts the next activity with its own code, and each one waits for a model callback with its own AtomicBoolean or boolean array. Each class also has its own way to sync a group and join one by code. These copies have drifted apart. Some check whether the callback reported an error and some don't, and one sync walks through the model classes one by one. The wanted outcome is one shared way to do these steps, where waiting on a model call also fails the test if the call reports an error.

In this test class, next(Activity, Class) reads the next started intent from the shadow. It checks the component class name and builds and sets up that activity. saveEntry saves the expense with group.saveObject and sets an AtomicBoolean in the callback, ignoring the error it gets. It then calls AppState.idleUntil. sync(group) does the same around group.convertAll. One test joins a second install by calling GroupsCenter.lookupGroup directly with a new CancelToken and waits for a flag that is only set when the error is null. If that lookup fails, the test just waits until idleUntil gives up instead of failing with the error. The entries test repeats all of this with boolean arrays, and its sync loops over syncClass for three model classes.

The cause is plain duplication. AppState is already a shared JUnit rule that holds idleUntil, createGroup, person and switchInstall, so it is the right home for these helpers. I'll move next there unchanged and import it statically. For callbacks I'll add one helper that takes a Consumer<ErrorCallback>, runs it, and waits until the callback has fired at least once. It returns the reported ModelException. A thin wrapper asserts that the error is null. Call sites shrink to forms like AppState.done(callback -> group.saveObject(entry, callback)) and AppState.done(group::convertAll). I thought about keeping a per-class sync(group) that calls the shared helper. But a method reference at the call site says what the app actually does, and keeping the wrapper would leave two names for one step. Joining becomes AppState.join(code), which asserts the lookup had no error and returns GroupsCenter's current group.

Edge cases: the waiter has to count callback invocations, not check whether the error is non-null. Otherwise a success, which passes null, would never end the wait. If a callback fires more than once, the last error wins, and I think that is acceptable for these tests. The lookup callback also hands back a group; I'll forward only its error, and join then reads the current group from GroupsCenter. I believe that is what the old code in the entries test was after. The entries test currently syncs with per-class syncClass calls. Moving it to convertAll changes what is exercised there, so I should confirm that convertAll covers GroupInfo, Person and ExpenseEntry in that scenario.

Beyond this class, the entries and services tests need the same cleanup. Their unused imports go, including CancelToken, Intent, Arrays, ModelObject, GroupsCenter and the mail-resolve imports. The services test's own outcome/Consumer code and its mail resolver move into AppState too. In the entries test, receiveResult now takes the child activity's own getIntent() instead of a separately captured intent, and that needs a check as well.

For tests, the existing scenarios should behave the same: saving an entry, syncing, switching installs and joining by code. The new thing they pin down is that a model error during setup fails the test right away with an assertion, rather than hanging until idleUntil runs out.